Several Robolectric test classes repeat the same setup code. BlogTest, MissionTest and RewardTest each fetch the ConnectivityManager by hand, save its active NetworkInfo, null it to simulate going offline, and restore it afterwards. BlogTest and PushTest each write out a full SimpleActionHandler just to have the admin remove a family member. MissionTest has a private helper for finding a fragment by class, and RewardTest has its own loop doing the same. The goal is one shared way to go offline and back online, remove a member, and find a fragment. That keeps these tests short and consistent.

The tests currently share TestBackend, which already starts the server, logs users in and offers await. Everything else is done inline. For the network, each test gets the ConnectivityManager (BlogTest from the activity, the others from RuntimeEnvironment.getApplication()), stores getActiveNetworkInfo() in a local, calls shadowOf(network).setActiveNetworkInfo(null), and later puts the saved value back. Member removal is an ApiClient.deleteMember call with an anonymous SimpleActionHandler that sets a flag in onCompleted and calls fail on every other callback, followed by await on the flag. Fragment lookup iterates getSupportFragmentManager().getFragments().

I plan to put all three into TestBackend as static helpers. Going offline and back online needs to remember the NetworkInfo that was there before, so I will keep it in a private static field. When going offline I save the current active info into that field and set the active info to null. When coming back online I restore the saved value. I always use the application's ConnectivityManager, not the activity's. I expect both give the same shadowed service under Robolectric, but I should check that on BlogTest's search path. One edge case: if a test calls the online setter without first going offline, it restores whatever the field holds, which starts out null. Another: because the field is static, it outlives a single test. Every current caller goes offline and then online inside one test, so both cases look harmless for now.

The member removal helper takes familyId and uid, keeps the same failure labels in each callback, and waits on a local flag, so tests behave exactly as before. The fragment helper takes a FragmentActivity and a Class<T>, and returns the first instance of that class or null. RewardTest's old loop kept the last match instead of the first, but with one ExchangeFragment on the Plaza that makes no difference.

Callers then lose their now-unused imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, SimpleActionHandler, fail, Fragment and FragmentActivity, whichever apply in each file. I need to check whether any of these files still use ApiClient elsewhere. No new test is needed. The existing offline tests in BlogTest, MissionTest and RewardTest, plus the member-removal flows in BlogTest and PushTest, should all pass unchanged. Passing shows that going offline still produces the no-network toast and that coming back online lets the retry load.